The push-notification test feeds in a sample news message titled "今日头条", which is the name of a well-known news app rather than neutral sample text. The sample should be a generic news title so the test data reads as placeholder content and not a real product.

Right now the test sends a push whose JSON payload has the title "今日头条" and the text "新闻已更新". It then checks that exactly one notification is posted, that its content title and text match the payload, and that tapping it opens `LaunchActivity`. The behaviour is correct. The only problem is the sample title, which reads as a brand name. I'll replace it with "早间新闻", a plain title that still fits the "新闻已更新" text. I'll update the pushed JSON and the content-title assertion together so they stay consistent.

The text, the count check and the `LaunchActivity` intent check all stay as they are, so the test still pins down the ordinary push path: one notification with the given title and text that leads into the app. Alongside this, `AppRunner.startNext` is losing its fallback to the application's started activity and its null return. Any tests that relied on getting null back probably need a look.